The message list adapter, like several other RecyclerView adapters in the app, refers to `RecyclerView.t` everywhere it should use the standard ViewHolder type: in its generic parameter, in every card and footer holder class, and in `onCreateViewHolder` and `onBindViewHolder`. That name is not part of the androidx RecyclerView API, so these files probably do not compile against the real library, and the message list, filter, picture, hot-sale and lottery screens cannot be built. The adapters should use the normal RecyclerView types so the project builds. Their runtime behaviour should stay exactly as it is.

Right now `MsgListAdapter` extends `RecyclerView.Adapter<RecyclerView.t>`. Every inner holder uses that same type as its base: `FooterViewHolder` and `Card0ViewHolder` through `Card6ViewHolder`. So do the signatures of `onCreateViewHolder` and `onBindViewHolder`, and the local `holder` variable in `onCreateViewHolder`. The logic is otherwise ordinary. It switches on view type to inflate a layout and build the matching holder, then casts on bind according to `getItemViewType(i)`. Nothing in that logic depends on the odd type name. It is only a type reference that the androidx `RecyclerView` class probably does not declare.

The cause is naming, not behaviour. The type that adapters are parameterised over and that holders extend is `RecyclerView.ViewHolder`, and the overridden methods must match the superclass signatures exactly. `RecyclerView.t` is unclear and does not fit any documented member. If it fails to resolve, every holder class, both overrides and the class declaration fail together. I am replacing each occurrence with `RecyclerView.ViewHolder`.

I considered a few alternatives and rejected them. I could add a local alias or a subclass named `t` to keep the references as they are. That would hide the problem and make the `@Override` annotations depend on a made-up hierarchy. I could also give `MsgListAdapter` a tighter generic type, such as a shared card base class. That would be a real redesign, because the footer and seven card holders have no common parent beyond the RecyclerView base. Plain `RecyclerView.ViewHolder` is the smallest change, matches how the framework expects the adapter to look, and leaves the switch and cast logic as it is.

This is not limited to one file. The filter and picture adapters for taking photos, `HotSaleAdapter`, and the `ResultGridAdapter` inside `LotteryUngetDialog` all have the same `RecyclerView.t` pattern. `PictureAdapter` also has explicit casts to it, and I change those to casts to `RecyclerView.ViewHolder`. `LotteryUngetDialog` casts the item animator to an unclear type `q` and imports `androidx.recyclerview.widget.q`. Since it calls `setSupportsChangeAnimations(false)`, the intended type is `SimpleItemAnimator`, so I fix the import and the cast there too. Other files probably carry the same kind of reference, and I need to search the whole project for `RecyclerView.t` and similar single-letter RecyclerView types before I call this done.

Edge cases are mostly about not changing behaviour. `onCreateViewHolder` in `MsgListAdapter` has a comment noting that unrecognised view types leave the holder null. I change only its declared type, not that path. The bind-time cast still relies on the view type matching the holder created for that type, and that assumption does not change. In `HotSaleAdapter` the `instanceof` checks against its own holder classes keep working, because those classes now extend the real base. In `LotteryUngetDialog` the inner class named `ViewHolder` shadows the simple name. It stays unambiguous only because I always write the qualified `RecyclerView.ViewHolder`.

The first thing to check is that the module compiles with every `@Override` resolving against the androidx signatures. Beyond that, a small adapter test should create a holder for each `MsgListAdapter` view type, bind it at a matching position, and check that binding does not throw a `ClassCastException`. I would do the same for the camera and picture item types in `PictureAdapter`. For the lottery dialog, a test should check that the default item animator is a `SimpleItemAnimator` and that the cast succeeds when the dialog is created.